Several Robolectric tests reach drawer entries such as market, news, notes and settings in different ways. Some open the drawer, tap and slide it shut frame by frame, each with its own copy of that loop. Others simply click the entry view directly, which skips the drawer a real user must go through. Every test should reach a drawer entry the way a user does, with one shared, reliable way to let the drawer finish closing.

Today MainScreenTest opens the drawer on the main screen without animation and taps the market entry with Touch.tap. It then idles the main looper in 16 ms steps and calls computeScroll, for at most 60 frames or until isDrawerVisible turns false. One more computeScroll follows, because the frame after the last one is what lifts the shade. InformationTabTest carries a copy of this loop for the news entry. MemoTest, AppearanceSettingTest and SettingsHomeTest just call AccountScreens.click on the note or setting view, so they never open the drawer and never wait for it to close. A second copy of a subtle loop drifts, and a direct click proves nothing about what users can reach.

I'll lift the sequence into a public static helper on MainScreenTest. It takes the activity and the entry id. The other test classes then import MainScreenTest and call it. I'll keep the helper there, rather than on AccountScreens, because it already holds the loop and the drawer imports. The 60-frame cap and the trailing computeScroll stay exactly as they are. InformationTabTest drops its now-unused DrawerLayout, GravityCompat and Duration imports. The existing market-switch test should still show the pager visibilities flip, and the news, notes and settings paths should still land on their screens.